The player-profile tags section still depends on the old list classes in app.match.list2. The other screens are moving to one shared list adapter. This one should move too, so every screen fills its rows the same way and the duplicate adapter code can be retired.

TagsSectionHolder imports BaseViewHolder, ListItem and MatchListAdapter from app.match.list2. Its bind casts the item to TagsItem and calls submitList on a nested TagsAdapter with animation off. The stats section and the series squad section follow the same pattern on their own copies. The shared adapter in the recycler package takes rows through updateItems(list, animate). When animate is false it copies the list and redraws everything, and when it is true it diffs rows by viewType and unique. So I point the imports at recycler.BaseViewHolder, adapter.ListItem and recycler.MatchListAdapter, and I swap submitList for updateItems.

I keep the false flag so tags still redraw wholesale rather than diff. That matters because tag items may not define a meaningful unique. updateItems treats a null list as empty. TagsAdapter and the flexbox setup still need a check that they compile against the new base class. A test should bind a TagsItem and confirm the nested adapter's item count matches the tags, including when the tags are empty.